The biome effect setup in CavesBiome, and in the matching DarkCavesBiome, wraps every color literal passed to the effects builder in a redundant (int) cast. The literals are already ints. The casts make the color values harder to read and review, so they should go, with the resulting colors left exactly as they are.

Right now createBiome in CavesBiome builds a BiomeSpecialEffects with a chain of builder calls. Each setter call gets a literal such as 12638463 or -1689892787 wrapped in an (int) cast. Every one of these literals is already an int within range. The negative ones are ARGB-style values that need a leading alpha byte, but they are still written as plain int literals. So each cast is a no-op and only adds noise. DarkCavesBiome has the same pattern, so I'll clean both, and probably any other biome classes that follow it.

I won't rewrite the values as hex, even though that would make the color channels clearer. Keeping the decimal literals unchanged means the compiled values stay identical and the cleanup is easy to check. I'm leaving the surrounding lines and the comment about createBiome running before init alone. A test, or a quick check, should confirm that the effects builder still gets the same integers for each color setter.